The plain toggle button misbehaves in two ways. When the layout does not set textOff or textOn, the button shows no label instead of the "Off"/"On" defaults. It also flips state when the finger is dragged off the button and lifted outside it. Unset labels should keep their defaults, and only a release on the still-pressed button should toggle.

In the constructor I assign offText and onText straight from TypedArray.getString. That call returns null for an attribute that is not set, so the "Off"/"On" defaults get overwritten and setText(offText) ends up with null. I'll take each attribute value only when it is non-null and otherwise keep the field's existing value. I could read each attribute once into a local, but checking and then reading again is simple enough, and I'll update the comment so it describes keeping the defaults. The fix depends on the fields having their default values before the constructor body runs. Their initializers probably handle that, but I should confirm it.

In onTouchEvent the toggle currently fires on any ACTION_UP, including a release outside the bounds. The base Button already drops the pressed state when the pointer moves off the view, so I'll also require isPressed() when ACTION_UP arrives. This check has to run before super.onTouchEvent handles the up event, because the superclass clears pressed on ACTION_UP. I need to confirm that ordering in the rest of the method. Tests should cover four cases: an unset textOff/textOn leaves "Off"/"On", a set value overrides the default, a tap inside toggles, and a drag-out release does not toggle.